When two Fondprof limit-load result tables exist together, such as for two files or two analyses with different combination sets, building the second table changes the column headers and tooltips of the first. The first table then shows the wrong combination names, or a column count that no longer matches its data. Each table should keep the headers and tooltips of its own combinations.

FondprofResult3TableModel keeps HEADERS and TOOLTIPS in static fields. refreshHeadersAndTooltips, called from the constructor, is static too and replaces both arrays. The header array is sized to five fixed columns plus one per combination. So the newest instance decides the headers for every instance. If a first model is built with two combinations and a second with four, the first model then reports headers for nine columns while its data rows were built for seven. Header lookups and the column count probably read these arrays, so the column count and column names are also wrong.

Keeping a static cache keyed by something would still share state that belongs to one table. The fix is to make both arrays instance fields and make refreshHeadersAndTooltips an instance method. Nothing outside the class should depend on the static access, but I still need to check that. The test builds a two-combination model, then a four-combination model. It asserts that the first model still has 7 columns, that column 6 is named for combination "B", and that row 0 column 6 reads 6.0.